In the filter menu, confirming with a price field that holds text that is not an int, or a number too large for one, throws out of the click handler. The listener never runs. Such input should count as an empty field (-1), and confirm should go on as normal.

Right now the confirm click in FilterMenu turns an empty max or min field into the string "-1" and passes each field to Integer.parseInt, then calls setMaxPrice and setMinPrice. Only empty text is guarded. A value past the int range, or text that does not parse, makes parseInt throw NumberFormatException. The handler stops there, so the listener is never called. FilterDialog has the same pattern and gets the same fix, and its field comment is updated to say -1 also means "held no int".

I catch NumberFormatException around each parse on its own, with -1 as the fallback. That way a bad max does not wipe out a good min, and the other way around. Clamping large values would be an option, but treating them as empty keeps the existing -1 meaning used elsewhere. Tests should check these cases: an empty field gives -1; a valid number is kept; an oversized or non-int value gives -1 while the other field still parses; and the listener is still called.